The home feed screen drives its pull-to-refresh layout through calls with single-letter names such as b, a, r, M and E. Nobody can tell which is auto-refresh, which is finish-refresh and which turns load-more on or off. Some of these calls, and the refresh listener wiring, probably no longer line up with the refresh library and the shared base classes the screen depends on. The home fragment should express every refresh, load-more and listener step in the library's own readable terms and build cleanly. Refresh and paging behaviour must stay exactly as it is today.

HomeFragment manages its SmartRefreshLayout entirely through opaque calls. Scrolling to the top calls b(0) and, if that returns false, posts one more b(0) after 200 ms and ignores the retry's result. The listener is attached with a(...). loadLiveList and showHomeList call r(...) with true, false or hasMore. Both showHomeList and the error path call M(), and the final step of showHomeList calls a(0). Reading the surrounding logic, these are auto-refresh, setting the refresh/load-more listener, enabling load-more, finishing the refresh and finishing load-more with no delay. The names are unclear, and in the same SmartRefreshLayout API the name a already means two different things. That overload makes misuse easy and review hard.

My plan is to map each call to the library's descriptive method: autoRefresh(0), setOnRefreshLoadMoreListener(...), setEnableLoadMore(...), finishRefresh() and finishLoadMore(0). The other fragments and PersonalHomePageActivity use the same mapping, so this screen will read the same way they do. I am not adding a wrapper or a helper around the refresh layout. The code already talks to SmartRefreshLayout directly everywhere, and an extra layer would only hide the same calls behind yet another name. Every argument stays as it is. The 0 passed to autoRefresh and finishLoadMore, the 200 ms retry, and the hasMore = liveList.size() >= 20 rule all keep their current values, so behaviour should not move.

Two smaller fixes travel with this. HomeTopModuleAdapter is built with mContext, but the base fragment probably exposes the context as context, which is what HomeSecondFragment uses. I am switching to that field. I still need to confirm that it holds the same object and is set before initRecycleView runs. Also, loadLiveList is private, while HomeFragmentRefreshListener is built with this and probably calls back into it to reload or load more. I am making loadLiveList package-private so that listener can reach it. HomeNearbyUserListFragment makes the same change to loadData for the same reason.

The edge cases are all about call order and state. The null guards around mRefreshLayout stay. finishRefresh at the top of showHomeList still runs before the mRecycleView null check, so a torn-down view still stops the spinner. The branch where homeList is null still disables load-more and shows the footer. A full page of 20 or more keeps load-more on and hides the footer. A shorter page turns it off. A reload in loadLiveList still resets pageIndex to 0 and re-enables load-more before the request goes out. The trailing finishLoadMore(0) is still skipped on the deferred path, which returns early, and isLoading is cleared only on the other paths.

Other files have to change in step. HomeSecondFragment, HomeNearbyUserListFragment and PersonalHomePageActivity get the same refresh-layout renames. HomeSecondFragment also switches from SharedPrefsUtil to PreferenceHelper, from initViews to initView, and from delegateAdapter.d to setAdapters. PersonalHomePageActivity moves ToastUtils.h to showToast. Any other screens that still use the short names will need a look too.

A test should check the refresh state that results from showHomeList. After a refresh with 20 or more items, load-more is enabled and the footer is hidden. After fewer than 20 items, or a null homeList, load-more is disabled and the footer is shown. finishRefresh is called on every entry, including when the view is gone. It should also check that when the first autoRefresh returns false on scroll-to-top, exactly one retry is posted after 200 ms. A compile check alone would confirm that loadLiveList can be reached from the listener and that context resolves.